On the registration screen, when the server reports that an email already exists, the email field shows whatever message an earlier dialog left behind, not a clear "email already exists" error. Valid emails with uppercase letters, digits or hyphens in the domain are also rejected. Both should behave correctly.

In the registration response handler, when `PopupDialog.ErrorDialogBox_Return` returns exactly "Email_Already_Exist", the code calls `mEmailView.setError(Message)`. `Message` is a shared field that holds whatever an earlier dialog branch set, so the inline error can be stale, wrong or empty. I'll use a dedicated string resource, `R.string.error_email_exists`, so the field always says the email is taken. That means adding the string to the resources and its translations. I'm keeping the exact `matches(s1)` check.

`isEmailValid` uses `[a-z]+` for the domain and a loose `\\.+[a-z]+` for the TLD part. It rejects domains with uppercase letters, digits or hyphens, and it accepts repeated dots. I'll let each domain label be `[a-zA-Z0-9-]+` and require one or more dot-separated labels after it. Tests should accept "a@Mail-1.co.uk" and reject "a@b", "a@b..c" and "a@.com". They should also check that the duplicate-email response sets the new message on the field.